The scene-editing screens (event type selection, device activation, delay action, Broadlink code, HTTP request editor, Lua action, device filter) each include a shared back/title toolbar. Their bindings still treat that toolbar as the generic ToolbarBinding2 type. They should use the binding type of the included back-title-bar layout, so the casts and change callbacks match what is actually inflated.

In EventsBinding, the included toolbar sits in bindings[2]. It is cast to ToolbarBinding2 when passed to the SceneEventTypeSelectionBinding super constructor, and again in onFieldChange for local field 1, which forwards to onEventsChanged. That handler sets dirty bit 0x2 when localFieldId is 0. If the included layout is the schedule back-title bar, the cast names the wrong type. The fix is to retype the cast and the onEventsChanged parameter to ScheduleBackTitleBarBinding. The slot index, the dirty bit, and the handler's logic all stay as they are. I'm not widening the parameter to ViewDataBinding, because the handler signatures elsewhere name the concrete child type.

The parent class SceneEventTypeSelectionBinding probably declares its toolbar field and constructor parameter as ToolbarBinding2. That needs a look, and it likely has to change too, or the super call won't compile. The same rename applies to the sibling bindings: ActivationDeviceBinding, DelayActionBinding, BroadlinkCodeBinding, HttpRequestEditorBinding, LuaActionBinding and DeviceFilterBinding. A test should inflate each screen and check that the included toolbar binding is a ScheduleBackTitleBarBinding with no ClassCastException.